The chase camera tuning shortcuts in CameraControllerBuilderImpl are bound with bare numbers (24, 23, 38, 37, 22 and 21). Nobody reading the code can tell which keys raise or lower damping, spring or action speed without looking up a scan-code table, which makes it hard to document the controls or rebind them safely. The bindings should read as the actual keys while every shortcut stays on exactly the same key as today.

Right now addChaseCameraActions stores the four damping and spring key codes in locals as plain ints: 24 and 23 for incrementing and decrementing damping, 38 and 37 for spring. The action-speed actions are registered inline with 22 and 21. These look like keyboard scan codes, which I read as O, I, L, K, U and Y. The camera works; it just doesn't say so. I'll import com.jme.input.KeyInput and use its named constants: KEY_O and KEY_I for damping, KEY_L and KEY_K for spring, KEY_U and KEY_Y for action speed. I'll keep the local variables, since their names already say what each key does. I'll leave the repeat flags and the action bodies alone.

The point is that behaviour does not change, so first I need to confirm that each KeyInput constant has the same value as the number it replaces. If any differs, a shortcut silently moves to another key. The codes are scan codes, so they name physical key positions. On layouts other than QWERTY the printed letters may not match, and the constants don't change that. The same cleanup belongs in CameraSwitchInputHandler, where 2 becomes KEY_1. It also belongs in the billboard alignment and the mouse-button bindings in KeyboardSplinkController, so I'll do those together. A test should check that each named action is still registered with the same key code as before: 24, 23, 38, 37, 22 and 21.